The product-detail and purchase models use inconsistent field names across the Google Play and Amazon store integrations. For the same concept we have productId, sku, title, name, introductoryPricing and others. The names should be unified so the entities read the same regardless of store and are easier to consume and maintain.

In this Google Play provider, toSubscriptionDetails builds a SubscriptionProductEntity from SkuDetails. Today it passes productId, introductoryPricing and introductoryPricingPeriod. Those names no longer line up with the names being settled on for the shared entity: id for the product identifier, introductoryOfferPrice for the optional intro price, and introductoryPricePeriod, which also matches SkuDetails' own property. The Amazon provider fills the same entity through sku and name, so the two stores don't even agree with each other.

Nothing is converted here, only renamed. The intro price is still built only when getIntroductoryPriceAmount returns non-null, and it still uses priceCurrencyCode. The warning when Play omits the subscription period keeps working. The entity class needs its parameters renamed, and every caller that reads productId or introductoryPricing probably needs updating too. A test should build details from SkuDetails and check that id matches the sku, and that introductoryOfferPrice is null when there is no intro price.